The official feed screen crashes when it is opened without a conversation in the launch bundle and the list lookup then finds no matching conversation. It should open normally instead. It should still clear the pending notification for that target, and it should simply skip entering a conversation that does not exist. That matters because a stale or unknown target should never take the screen down.

Today afterConversationReady runs either at once or from the onComplete of the list lookup. When the lookup comes back empty, mConversation is still null. The first thing the method does is call mConversation.getConversationIdentifier(), so it throws right away. The same gap sits in enterConversation. On a pool thread it cancels the notification by mConversationIdentifier.hashCode(), then calls conversationService.enterConversation with mConversation.getConversationCode(). That is a second null dereference, and it would land on a background thread.

The fix treats a missing conversation the same as one without an identifier. When mConversation is null, afterConversationReady rebuilds mConversationIdentifier from mTarget, mBizType and mEntityType. The notification cancel keeps working because it only needs that identifier. In enterConversation I guard the service call on both conversationService and mConversation being non-null, so entering is skipped when nothing was loaded. I prefer these local null checks to failing early or inventing a placeholder conversation, because the identifier path already exists for this case. The rest of afterConversationReady still needs a look for other uses of mConversation. The Javadoc on both methods should say what now happens on the empty path. A test should drive the empty lookup result and check three things: nothing throws, the notification is cancelled with the rebuilt identifier's hashCode, and enterConversation on the service is never called.